The drawer menu activity still leans on unclear names: section types come from a class called `hh1`, and sections are read through a data-manager method called `G`. Other screens now share a readable section-type enum and descriptive data-manager names, so this activity should use the same vocabulary and behave exactly as before. The activity should keep showing the favourites entry only when one of the same seven section types is present. The mobile-app update check should run against the activity itself rather than the application context, so anything it shows has a proper screen to attach to.

`hasFavouriteSections` asks the data manager for the sections through `G(this)`. If the list is non-null and non-empty, it returns true as soon as one section's `getSectionType()` equals the `toString()` of one of seven constants on `hh1`. Those seven are web URL, contact, image gallery, quote, static data, HTML template and story. Other screens now refer to section types through `SectionType` in `com.google.android.navigation`, whose documentation says the stored value is the constant's name. The data manager's method names are being made descriptive too, so this activity will probably stop compiling against `hh1` and `G` once they go. I switch the import to `SectionType` and call `getSections(this)`, keeping the seven-way check intact.

I keep the `toString()` comparison rather than switching to `getValue()`, as `MediaPresenter` does. `SectionType` does not override `toString()`, so both return `name()`, and keeping the existing form keeps this edit a pure rename. The condition is unchanged. Only those seven types count. Types like `SECTION_PDF`, `SECTION_VIDEO` or `SECTION_WEB_URL_EXTERNAL` still do not turn the item on. The `bh1` import stays as it is.

Separately, `UpdateCheckTask` is built with `getApplicationContext()`. An update prompt probably needs an activity context to show a dialog or start an activity without a new-task flag, so I pass `DrawerMenuActivity.this` instead. The call stays inside the existing try/catch that logs failures. I still need to check that `UpdateCheckTask` does not hold the context past the activity's life.

A test should pin down two things. First, `hasFavouriteSections` returns true for each of the seven types and false for a list holding only other types, or an empty list. Second, the update task receives the activity.